Two problems on the institutions screen. When a page of institutions comes back with a bad or missing field, the entries parsed before the error stay in the list. The same page is then requested again, so those entries show up twice. Separately, cancelling a followed institution gives no feedback when the server does not return success or the request throws. The row disappears anyway and the user cannot tell that the cancel failed. A page should be added all at once or not at all, and a failed cancel should say so.

The paging handler walks the "dataList" array and calls list.add for each MechanismBean as soon as it is built. If getString throws JSONException partway through, pagenum is not advanced, which is intended. However, the beans already added remain in list. On the next load the same page is fetched and those leading items are appended a second time. The existing comment states this behaviour outright.

My fix is to build the page into a local ArrayList and call list.addAll only after the loop finishes. The failure path then leaves list unchanged, and retrying the same page is correct. Another option is to roll back by trimming list back to its prior size in the catch, but that is more fragile than never mutating until the whole page is valid. If the array is empty, addAll adds nothing, as before. I need to update the comment to describe the new behaviour. A test should feed a page whose second object lacks a key and check that list size is unchanged and pagenum is unchanged. It should then feed a valid page and check that it is added exactly once.

In the cancel handler, a toast appears only when getRescode is 200. Other codes are silent, and the outer catch is empty. I'll add a "取消失败" toast in an else branch and in the catch. The row is still removed from the list either way; this change only reports the outcome. The comment needs rewording to match. Tests should cover a non-200 response and a thrown exception, each showing the failure toast.